The DutyInfo binding class and its sibling binding classes take a component parameter of the unclear type e.k.e_2 and schedule rebinds through an unclear y() call. They should use the standard androidx data binding API, so the generated-style bindings line up with the library they extend and stay readable.

Today DutyInfoBinding's public and private constructors take an e.k.e_2 bindingComponent, yet the public one already passes it to mapBindings along with the 17-slot count and viewIds. After invalidateAll sets dirtyFlags to 0x1L inside the synchronized block, it calls y(), a name that tells a reader nothing. The library's types are androidx.databinding.DataBindingComponent for the component and requestRebind() for scheduling a pass, so I switch both constructors to the fully qualified DataBindingComponent and replace y() with requestRebind(). I change names only, not a wrapper or alias type, because an alias would keep the mismatch alive in every subclass.

The same rename has to happen in the other bindings, such as LegendText, ItemText, PdfMessage, Stadium, ChatMessage, Toolbar and BusCard. Some of those also call ViewDataBinding.u, which becomes mapBindings, and import e.k.e_2, which becomes the DataBindingComponent import. The slot count and the binding indices passed to the DetailBaseBinding constructor stay exactly as they are. A test should inflate DutyInfo with a null component and check that tvCat and tvEndDate land in the right fields. It should also check that invalidateAll leaves dirtyFlags at 0x1L and triggers a rebind.